On Android 13 and newer, the CMA waiting screen never learns that the CMA PDF has finished downloading, so the user is left waiting after the report is ready. The screen should react to the finished download on every Android version. It should also behave as one of the app's standard fragments, so the hosting screens treat it like their other fragments.

When rapidCmaStatusResult.isReady(), the fragment stores cmaPdfUrlString and registers onDownloadComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. The completion broadcast is sent by the system's download app, not by our process, so a not-exported receiver probably never gets it. That explains why the receiver stays silent only on newer devices, while the two-argument path below 33 still works. The fix is to pass RECEIVER_EXPORTED on that branch and leave the older branch alone. I'll rewrite the comment so nobody later "tightens" the flag back. The receiver still filters only on ACTION_DOWNLOAD_COMPLETE, and the handler probably should check the download id. That needs a look.

The class extends Hilt_FragmentCmaWaiting, but the annotation names no base. I'll set the annotation's base to com.zenribex.core.fragment.HsFragment so the generated superclass is an HsFragment. This is probably so HsActivity's new back dispatch, and Hilt hosting in HsSingleFragmentActivity, can reach it. A test on API 33+ should check that a completed download reaches onDownloadComplete.